ShareDialog still builds its request-tracking helper from the old RequestHelper class. Meanwhile the image-loading and network code around it is moving to a single shared type for tracking and cancelling in-flight requests. ShareDialog needs to move with it so it keeps compiling. Dismissing the dialog, including from subclasses like BaseActionDialog, should still cancel outstanding image requests.

ShareDialog holds a protected requestHelper field of type RequestHelper and creates it during setup. The comment there says it is shared with the image loader, so dismiss can cancel that loader's requests through the same helper. Across the project, several different names are in use for this helper (RequestHelper, TaskTracker, HttpUtil, HttpHelper), and all of them are being replaced by TaskInfo. The image loader constructors now take TaskInfo. A RequestHelper instance would therefore probably no longer fit the loader, so I change the import, the field type and the construction to TaskInfo.

I keep the field name requestHelper and keep it protected. BaseActionDialog extends ShareDialog and reads this field directly in dismiss. It is being switched from release() to cancel() on the new type. I still need to check that no other subclass or caller calls a RequestHelper-only method on the field. A test should check that dismissing a BaseActionDialog with a live helper calls cancel without errors, and that the dialog's image loader is built with the same helper instance.